The support-jobs test for the feedback screen (J19) only covers a single attached picture. The feedback form is meant to accept up to three pictures, upload each one to the store, and send all their addresses with the advice. Today nothing checks that several pictures arrive intact and in order, or that the add-photo control goes away once the limit is reached. The test should exercise the full three-picture path end to end. Separately, the login setup registers an external "sdcard" directory that the tests do not appear to need, and it should go if nothing depends on it.

Right now the J19 test starts FeedBackActivity and checks that empty advice is refused with the toast "请填写投诉原因以便我们核实情况!". It then grants READ_MEDIA_IMAGES, clicks addPhotoView once, and answers the picker with one Media file. It waits for the photo adapter count to reach 1, submits the advice, and compares the bytes behind the single "url" field with the local file. That leaves the multi-picture path untested: how several addresses are joined, whether their order holds, and whether the add button hides at the cap.

I plan to run the pick cycle three times in a loop. Each pass clicks addPhotoView, writes a small distinct PNG-like file (the byte i is baked in so the files differ), returns it through receiveResult with PickerActivity.RESULT_CODE, and waits until the adapter count equals i. The lambda needs an effectively-final copy of i. Waiting after every pick, instead of picking three times and waiting once, keeps each result tied to the picker request that produced it, because getNextStartedActivityForResult has to find a fresh request each time. Once the third picture is in, I assert that addPhotoView is GONE. That pins down the three-picture cap without trying a fourth pick, which would have no visible button to click.

On the server side, I split the stored "url" value on "\r\n", expect exactly three entries, and compare each download with the matching local file by index. That checks both the separator and the upload order. The separator is the part I'm least sure of: I need to confirm in FeedBackActivity how it joins the addresses, since this test will fail if it uses anything other than "\r\n". The other fields (advice text, type "举报", userid) and the final checks that the screen finishes and shows the "反馈已提交" toast stay as they are. The doc comment gets updated to describe up to three pictures.

I also want to drop the ShadowEnvironment.addExternalDir("sdcard") call in logIn. The pictures live in getCacheDir(), so the test probably doesn't need external storage at all. I should still check that no other test in this class relies on that directory before removing the call. The new imports for List and View probably already exist or are trivial to add.